The rating card on meetings no longer fits the rest of the feedback code. Its send-rating callback has an unclear type with a single method `g`. Its feedback-item loader takes one Int, but the extended feedback dialog asks for a collection of user-type ids. It also still uses the old rating-window check, string provider package and typeface accessors. The card should plug straight into the extended feedback flow, open only during the feedback window after a meeting ends, and use the current app fonts and strings.

Today `RatingCardController` takes `sendRating` as an `r_2`, a type whose meaning is unclear, and passes it on to `ExtendedFeedbackDialog`. That dialog calls its single method `g` with the meeting id, rating, answer ids and selected items. The controller's `loadFeedbackItems` is `(Int) -> Unit`, while the dialog's constructor expects `(Collection<Int?>) -> Unit`, so the two do not line up. The card decides whether to show itself with `Utils.isWithinRatingWindow`, reads fonts via `App.instance().primaryTypeface()` and `secondaryTypeface()`, and imports `ChatUiStrings` from `labels`.

I'm replacing `r_2` with a plain function type, `(String, Int, List<Int?>, List<ExtendedFeedbackItem>) -> Unit`. I'm doing this in the constructor, in the companion factory that builds the dialog, and in `ExtendedFeedbackDialog` itself, where the call becomes a direct invocation. A named interface would just be one more thing to keep in sync, and a lambda lets the caller wire it to the feedback repository. `loadFeedbackItems` takes `Collection<Int?>` to match the dialog. The visibility check moves to `DateUtils.isFeedbackOpen`. It returns false when the end is null and is true only from the end up to 14 days after it, inclusive. Meetings that are accepted but have no end date therefore stay hidden. The comment above that check still names the old helper and needs a look. Fonts become `App.instance.boldTypeface` and `regularTypeface`, the same as in `RatingDialog` and `RatingFeedbackAdapter`.

Every caller that builds `RatingCardController` or the dialog has to pass the new lambda types, and those still need checking. A test should pin the window bounds: false for a null end, false before the end, true at the end and at exactly 14 days, false just past that. It should also check that submitting forwards a null meeting id as an empty string and keeps answer ids in selection order.